In the Bible reader, tapping the chapter button is supposed to open a chapter picker, but the sheet comes up empty, so there is no way to jump straight to a chapter. The sheet should list the book's chapters, open the one the reader picks and then close. The book picker sheet is empty in the same way and should offer one choice per book.

At present ChapterPickerContent and BookPickerContent are Function2 bodies that return Unit and emit nothing. The navigation panel shows them as bottom-sheet content, which is probably a ColumnScope lambda, so each should take the scope as well. My plan is to make both Function3. The chapter picker then hands the current chapter, the book's chapters, onChapterSelected and the open state to the existing ComposableBlock in mode 0, which already renders "Select a chapter in ..." and the chapter list. Reusing that avoids building the list a second time. The book picker gets a plain loop with one TextButton per book. A tap passes that book's first chapter to onChapterSelected and sets bookPickerOpen to false. I still need to check whether the panel's call sites must change to pass the scope.

In BibleReaderTest I extend J18 right after the reader reaches "2 of 50". The test taps the "2" chapter button, picks "Genesis 50" and waits for "50 of 50". It then asserts that no node with role "Sheet" remains, which pins down that the sheet closes after a pick. The class comment gets updated to mention the picked chapter.